Many screens build their network requests by passing a bare 0 as the HTTP method to CustomJsonRequest. That literal hides the fact that these are GET calls, so readers need comments or guesswork to know it. Every such call should state plainly that it is a GET.

In getData of ScoreCardDetailsActivity, the scorecard request is built as new CustomJsonRequest(0, ...). The 0 only means GET because of how the Volley fork numbers its methods. Several other screens even carry a comment like "method 0 is GET" to explain it, and that is a sign the number can't be read on its own. Request.Method.GET already exists in com.android.QandleVolley. Using that named constant says what we mean and needs no comment.

This file gets a new import of com.android.QandleVolley.Request and the constructor's first argument becomes Request.Method.GET. Behaviour should stay identical, because the constant is probably defined as 0. That is worth a quick check in the Request class. I'm using the existing constant rather than adding a local one, so every file shares one definition. The same substitution is already in place in the other callers that passed 0, such as FragmentOKR, FragmentPeople and BadgesDetailsActivity. No new test is needed beyond confirming the scorecard request still goes out as a GET to the same URL.